TrashDaoTask is typed against the wrong entity. Its value is declared as model.TrashItem, but the trash DAO adapters it dispatches to work with the bookshelf PageTask entity. Its adapter calls also go through unclear one-letter methods (h, e). It should carry the correct entity type and call the adapters through readable method names, matching the other page tasks.

Today TrashDaoTask holds a TrashItem and, depending on switchingField, calls dao.trashPageAdapter.h for 0, dao.trashInsertAdapter.e for 1 and dao.trashDeleteAdapter.e for anything else. The sibling tasks such as TrashReadTask and TrashPageWriteTask are moving to the com.valnotix.elvedex.data.db.bookshelf.entity types and to the adapter methods insertAndReturnId and handle. This task has to follow, or it will pass the wrong entity type to adapters that now expect PageTask. I am keeping the three-way dispatch and its mode numbering exactly as it is. Only the value type and the method names change, so callers that build the task with a given switchingField behave the same.

Other things probably need a look. Every place that builds TrashDaoTask must now pass a PageTask. TrashDao's adapters must expose insertAndReturnId and handle with types that fit. A test should check that mode 0 returns the id from insertAndReturnId, mode 1 returns the insert adapter's handle result, and any other value routes to the delete adapter.